Graphics2DCanvas.enumerateMetafile does not fit the current metafile and callback API. It still takes the older MetafileDocument type and a GraphicsContext.RecordCallback. The rest of the code now passes MetafileImage objects and implements GraphicsContext.OperationHandler, as BoundsVisitor does. Because of this, callers cannot hand their images and handlers to the canvas's enumeration path without extra glue. The canvas should accept MetafileImage and OperationHandler directly. Its behaviour must stay exactly as it is today: the same transform setup, DPI scaling, EMF handling and per-record callback sequence.

Right now enumerateMetafile takes a MetafileDocument and a RecordCallback. It converts srcRect to the target units with HeaderInfo.convertRectUnits and builds an AffineMatrix from that rectangle and destPoints. Unless unit is 2, it adds a scale of the canvas DPI divided by metafile.getDpiX()/getDpiY(). It then sets the transform and reads the header. For plus modes 4 or 5 it casts the header to EmfMetafile. Finally it iterates openRecords(this), calls onRecord for each record, and calls endEnumeration(this) in a finally block. The other code has moved to MetafileImage and OperationHandler; BoundsVisitor now overrides handle(MetafileImage, MetafileRecord, GraphicsContext, FrameBase). This method is one of the places still on the old names.

I don't want to keep the old signature and convert at the boundary. That would mean keeping MetafileDocument and RecordCallback alive only for this method. So I'm changing the signature to take MetafileImage and OperationHandler and mapping each accessor. getDpiX/getDpiY become getHorizontalResolution/getVerticalResolution. getHeader becomes getSource, which still has to return a Metafile with getPlusMode so the EMF branch and its cast stay valid. openRecords becomes enumerateRecords, and onRecord becomes handle, still passing null for the buffer argument. The closing call in the finally block becomes applyPalette(this). I still need to confirm that this method does the cleanup endEnumeration used to do; if it doesn't, the old post-enumeration state would leak. I should also look at whether the handler's boolean return is meant to stop iteration. The loop ignores it today, and I'm keeping that as is.

Several things stay the same: the non-invertible and NaN-determinant guards, the unit == 2 path with no scaling, and the restore of resolutionX in the outer finally block. The import swaps MetafileDocument for image.frame.MetafileImage. Every caller of enumerateMetafile and every implementer of RecordCallback needs checking, and the GraphicsContext base declaration must match the new signature.

A test should enumerate a small metafile with a non-pixel unit and confirm the transform uses the resolution ratio. It should also check that every record reaches handle in order with a null buffer, and that the closing call still runs when a handler throws. An EMF+ case with plus mode 4 or 5 should confirm the cast still works.